The referral landing welcome screen's state factory no longer builds. It refers to DTO class names, a tracker icon property, a resource class and a screen-state enum that do not match what the rest of the referral code now declares and uses. Code around it has already moved to the current naming, so this factory should follow. The screen should keep its current behaviour: same titles, same guide image visibility, same invalid-referral-code popup and five tracker stamps. The DTO's non-null string fields also need real strings instead of nulls for the guide image URL and the referral code.

Today ReferralLandingStateFactory builds RafLandingWelcomeScreenDto and RafWelcomeLandingTrackerDto objects. The referral package declares the DTOs as RAFLandingWelcomeScreenDTO and RAFWelcomeLandingTrackerDTO, and the tracker's icon property is trackerIconURL, not trackerIconUrl. The factory also imports R from the com.evriren package, while other adapters in the app use com.pg.clubpampers.android.pl.R. It uses ScreenState in every builder but never imports it. ScreenState is nested in RafScreenStateProvider, and the screen DTO imports it from there, so the factory should import it from the same place. None of this resolves as written, and the work is mostly aligning names.

The least obvious part is nullability. The screen DTO documents that every field has a default and that strings default to empty, and its string fields are declared as non-null String. The default state currently assigns response.itsEasyImageUrl.nullIfEmpty() and response.referrerCode.nullIfEmpty(), which produce nulls that a non-null field cannot take. I could make those DTO fields nullable, but that would spread null handling into every consumer and break the "empty instance is valid" contract. Instead I switch both assignments to nullToEmpty(), so a missing value is stored as an empty string. I also rewrite the nearby comment, which still says referralCode is stored as null, to describe the new behaviour.

I do not change how the UI decides things. rafProcessGuideImageVisibility still comes from response.itsEasyImageUrl.isNonEmpty(). showInvalidReferralCodePopup still comes from response.referrerCode.isNullOrEmpty() on the raw response. A null or empty code therefore still raises the popup, and the stored referralCode becomes "" rather than null. Anything that reads referralCode and compares it against null would behave differently, so the fragment or view model that consumes it needs a look. After this, nullIfEmpty may no longer be used in the factory; I'll check and drop the import if so.

For the tracker DTO there is a tension in the other direction. addItem takes imageUrl as String? with a default of "", and the adapter passes it to loadImageOrResource together with the placeholder drawable. The tracker DTO currently requires a non-null trackerIconURL, so I make that constructor parameter String?. That matches what callers already pass, and forcing an empty string there adds nothing, because the placeholder resource covers a missing image. trackerIconPlaceHolder stays a required Int.

Related edits go with this. ReferralLandingAdapter changes to the new DTO name and reads trackerIconURL. The screen DTO's trackerData changes from List<*> to List<RAFWelcomeLandingTrackerDTO>, so the adapter can take it without an unchecked cast. Its ScreenState import moves to RafScreenStateProvider. The same pass through the codebase also renames the debounced click extension to setDebouncedClickListener, calls nullToEmpty as an extension (value.nullToEmpty()) instead of a function taking an argument, and uses DynamicOnBoardingSequence in AnimationSequencer. Other files probably still use the old names and will need the same treatment.

A test for the factory should check the following. With a null or empty referrerCode, buildDefaultState returns referralCode as "" with showInvalidReferralCodePopup true. With a real code, the code is kept and the popup is false. With a null itsEasyImageUrl, rafProcessGuideImageURL is "" and its visibility is GONE. With a URL present, the URL is kept and the image is VISIBLE. Each builder sets the expected screenState and produces exactly five tracker entries with the passed icon URL and placeholder.